The reader's common UI DI module is built on an in-house set of wrapper types rather than Koin, which the rest of the app is meant to load it into. It also resolves the tap-zones and reader-settings view models with Preferences and ExceptionReporter, while their constructors now take AppDispatchers and CrashlyticsProvider. As a result the module cannot be loaded as a normal Koin module, and those view models cannot be built from it. getReaderCommonUiModule should return a real Koin Module, with the same factories, singletons and qualifiers as today, and it should resolve the dependencies the view models actually take.

Today the static initialiser builds a module through a lambda typed with a local UnaryFunction and passes it a DiModule. Inside, it registers five definitions. DictionariesViewModel, TapZonesViewModel and ReaderSettingsViewModel are registered as Kind.Factory. Two LookupProvider instances are registered as Kind.Singleton, told apart only by the "dictionaries" and "translates" string qualifiers. Everything goes through lib types: BeanDefinition, DefinitionHolder, RegisteredDefinition, DefinitionRegistrar, ClassMappings.kotlinClass, TypeLists.none and NullChecks. The two non-lookup view models pull Preferences and ExceptionReporter from the scope with no qualifier.

There are two problems. The first is that the container the app runs on is Koin, so a DiModule is not something it can load. The second is that the tap-zones view model now imports AppDispatchers and CrashlyticsProvider from their real packages. Its factory still hands it Preferences and ExceptionReporter, which no longer fit its constructor. ReaderSettingsViewModel is built with the same pair of arguments. I expect its constructor moved the same way, but I still need to check that before I rely on it.

My plan is to keep the body's structure exactly as it is and retarget each piece onto Koin and the Kotlin runtime. Function1 and Function2 replace the function wrappers, and Intrinsics.checkNotNullParameter replaces NullChecks. Reflection.getOrCreateKotlinClass replaces ClassMappings, and CollectionsKt.emptyList replaces TypeLists.none. The root qualifier comes from ScopeRegistry.Companion. Factory definitions get wrapped in FactoryInstanceFactory and singletons in SingleInstanceFactory, and each is registered with module.indexPrimaryType. Eager registration goes through get_createdAtStart() and getEagerInstances(). The discarded registrar object becomes a discarded Pair of module and factory, so it still has no effect. I could keep the lib layer and adapt it to Koin underneath, but that leaves two parallel vocabularies for one container. A straight retarget also keeps every kind, qualifier and argument order easy to compare against the old code.

There are a few edge cases to carry over with care. The qualifier built inside the DictionariesViewModel definition must stay equal to the one used when the provider is registered. Both come from the same DICTIONARIES and TRANSLATES constants, so I keep that. DictionariesViewModel still takes the dictionaries provider first and the translates provider second. The eager-instance queueing for the two providers still happens only when the module is flagged createdAtStart. The module is constructed with false, so by default nothing is queued. The view model lambdas are stored, not invoked, so looking up the qualified providers registered further down stays fine. AppDispatchers and CrashlyticsProvider are still looked up without a qualifier. Some other loaded module has to provide them, and I need to confirm which one does.

Beyond this file, the public getter's return type changes from DiModule to Module. Every caller that loads the module, or stores it with the old type, has to follow. The view model sources need their imports of AppDispatchers and CrashlyticsProvider pointed at the real packages, as the tap-zones one is now. I also have to confirm that ReaderSettingsViewModel's constructor takes those two types in that order.

A test should start a Koin application with this module plus stub bindings for AppDispatchers and CrashlyticsProvider. It should check three things. Resolving each view model twice yields two distinct instances. Resolving LookupProvider under each name gives the same instance each time. The dictionaries and translates providers are different objects, passed to DictionariesViewModel in that order. A second case should confirm that eager instances stay empty while createdAtStart is off.